The YourTeamRepository factory still depends on the homegrown binding and ProviderSource types. Most other generated factories are moving to Dagger's internal Factory and Provider, with javax.inject providers as inputs. This factory should do the same, so callers can pass standard javax.inject providers and the codebase has one consistent provider model.

At present YourTeamRepository_Factory implements binding.Factory. Its static create method takes two ProviderSource arguments, one for ApolloClientWrapper and one for YourTeamStorage, and wraps each with ProviderBinder.bind before passing them to the constructor. The class comment says the stored fields are always Provider instances. Sibling factories are being moved to dagger.internal.Factory, dagger.internal.Provider and Providers.asDaggerProvider, with javax.inject.Provider parameters. That includes the YourTeam presenter factories and PunkUriFactory_Factory, which use the same ProviderSource pattern. Leaving this one on the old types would split the model and probably break callers once the old binding package goes away.

I'll swap the imports to the dagger.internal versions and drop the ProviderSource import. I'll change create to accept javax.inject.Provider for both dependencies and adapt each with Providers.asDaggerProvider, so the fields still hold Provider instances. newInstance looks unaffected. Any code that builds this factory from ProviderSource values still needs a look and an update. A test should check that create accepts javax.inject providers and that get() builds a repository from the Apollo client and storage they supply.